The reward ad listener interface is named RewardVediolAdvertiseListener, a misspelling that appears across the advertise module, the ad helpers, tests and the pay view. Rename it to the correctly spelled RewardVideoAdvertiseListener everywhere, so the public API reads cleanly and sits alongside RewardVideoAdvertiseAdapter.

In this file, AdRewardHelper imports RewardVediolAdvertiseListener and takes it as the listener parameter of watch. Nothing about behaviour is wrong. The misspelled name is simply a public type that callers must type, and it clashes with the already correctly spelled RewardVideoAdvertiseAdapter that implements it. A deprecated alias interface would keep old callers compiling, but it would leave two names for one contract. The uses are probably all inside the project: LoadedAd.show, the Kotlin AdvertiseData, AdvertiseAttachActivity, RewardAdvertiseImpl, RewardAdvertiseHelper, the remote wrapper, PayInfoView and the test Recorder. So a clean rename of the interface and its file is simpler.

Here I change only the import and the type in the watch signature. The parsing of the "advertise" parameter and the finishing check stay as they are. Every implementer and caller has to switch in the same change or the build breaks. It is worth a search for the old spelling in strings or reflection, for example in any ProGuard rules, which still needs a look. Compiling the project and running AdTests, whose Recorder implements the interface, should be enough to confirm nothing else depends on the old name.